The extension helpers in this file, the child-view reuse helper and showShimmer, and many screens across the app rely on a generic RecyclerView adapter, AppGenericAdapter, that the project does not currently provide, so none of it builds. Callers expect to register a view builder per view class, fill the list with items shown by a chosen view class (replacing or appending), diff-update sections, and filter sections by data type. They use several different method names for the same operations, and those names must keep working. Callers also need a showShimmer overload that takes a single drawable.

Right now this file holds only extension functions on AppGenericAdapter: one reuses a parent's existing child views when their type matches each section, and showShimmer takes a count, an IntArray of drawables and a padding, then notifies inserts and removals against the previous item count. They read sections, providers, view types and itemCount, but the adapter class behind them is missing. Callers elsewhere use many spellings for the same few operations: register, addProvider, registerViewType, provide, addViewProvider, and setData, submit, setUIModels, bind, addData. So I am building one adapter with a small core and thin aliases rather than changing every call site.

The core is a mapping from view class to view type. I keep an ordered list of classes, and the type is the class's index in that list. That keeps the number stable for a given class, which both the reuse helper and getItemViewType depend on. A separate set records which types may be auto-created. A provider is a creator lambda from Context to View, stored in providers under its type. When a type is auto-creatable and has no provider, onCreateViewHolder builds the view through reflection using its (Context) constructor. A type with neither a provider nor the auto-create mark throws an IllegalStateException naming the class. That is why createSection passes autoCreate false: a section built that way should not quietly enable reflection. A reified `provider<V>` lets the aliases pass their creator through while ignoring the extra type parameters some callers supply.

I considered giving every created view MATCH_PARENT width. The reuse helper adds views to ordinary ViewGroups, though, and forcing RecyclerView.LayoutParams there would be wrong. So I only set params when the view has none and the parent is a RecyclerView whose layout manager scrolls vertically. Horizontal lists and other parents keep the view's own params. Binding goes through the view itself: if itemView is a GenericAdapterView, its onBind gets the section's data, position and extraObject. Views that are not GenericAdapterView are simply not bound.

For data, setData takes the view class and a list of items, clears by default, wraps each item in a Section of that type with no extra object, and calls notifyDataSetChanged. Passing clear=false through submit appends instead. setSectionsDiffUtil diffs the old and new section data with the existing MyDiffCallback, then swaps the list and dispatches the updates, so animations follow the data. sectionsWithType uses a safe cast to pair each matching section with its typed data in TypedSection. clearData leaves notification to the caller, and clearDataAndNotify does notify. The single-drawable showShimmer overload wraps the drawable in an IntArray and keeps the default padding.

This relies on Section, GenericAdapterView, MyDiffCallback and a VH view-holder class existing in the package with the shapes I assume. VH probably wraps a View and extends RecyclerView.ViewHolder, and I still need to check that, along with Section's constructor order (type, data, extraObject). AppGenericAdapterProvider goes in its own small file next to the adapter.

Tests should check several things. The same class always gets the same view type, and different classes get distinct types. A class registered with autoCreate and no provider is built by reflection. An unregistered class used via createSection throws. setData replaces the list, and submit with clear=false appends. sectionsWithType returns only sections with matching data. Layout params are set only for a vertically scrolling RecyclerView parent. The one-drawable showShimmer produces the same item count as the array form.